Tests in the main test suite leak province/city chooser selections into each other. Whatever one test picked stays selected for the next, so results depend on test order. Every test should start with no cities chosen, so it behaves the same whether it runs alone or in the suite.

The shared setup in MainTestBase already resets static state between tests: it zeroes DefaultLocationListener's lastLocateTime by reflection. ProvinceChooseActivity.selectedCities is also static, and the setup never touches it. The chooser probably clears that list only when it is destroyed. The Robolectric tests open the chooser but never destroy it, so one test's picks carry over into the next. The new car tests (AddCarTest and the others through CarTestBase) pick cities, which makes this leak matter now.

I'll assign a fresh empty ArrayList<CityInfo> in the same setup method, with a comment on why. I considered destroying the chooser in each test, but that is easy to forget. Resetting in the base class covers every subclass. CarTestBase resets the list as well, which becomes redundant but does no harm. To check this, run a test that selects a city, then one that expects no selection, in either order.